The business main activity, like several other screens, has code-inspection warnings: fully qualified class names where a short name would do, and a long-press handler that stores its result in a throwaway variable through a roundabout conditional. The code should read cleanly without these warnings and behave exactly as it does now.

In the agreement dialog's onCancel, the activity spells out android.os.Process for killProcess and myPid. The loading dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder. I want both to use simple names. The catch is Process: java.lang.Process is visible implicitly, so the short name only resolves to the Android class if the file has an explicit single-type import of android.os.Process. That import still needs a look. The same goes for AlertDialog: the import must be the androidx one and not android.app.AlertDialog, or the builder and R.style.custom_dialog would target a different class. If either import is missing, I add it.

In onKeyLongPress, the current code returns super.onKeyLongPress only when the proxy returned false, and otherwise returns ret, which is then true. Writing ret || super.onKeyLongPress(keyCode, event) gives the same result, and short-circuit evaluation keeps super from running when the proxy has consumed the event. A test should check that a consumed long press returns true without calling the default handler. It should also check that an unconsumed one returns whatever super returns. The same style of cleanup goes into the other classes.